The nested class in ActionKinds that holds the server-delivered configuration (cache timestamp, priority, timeout, viewability ratio and the like) is named AdInfo. That name suggests it describes a single ad, and the code already uses "adInfo" for other objects. In the generic ad request, a local variable even has the same name as its type. This makes the config-handling code hard to read and easy to misuse. I want the type renamed everywhere to a name that says it is server configuration, with clearer local names, and no change in behaviour or in the request body.

In GenericAdRequest, getCacheTime and getCachedInfo both call ConfigStore.getInstance().getValue(true, false). When nothing is cached, getCacheTime returns null, so "lct" goes out as null. Otherwise it returns the timestamp. In toJson, the result of getCachedInfo goes into a local declared as "final AdInfo AdInfo", and a second entry from getValue(true, true) goes into dInfo. The Android ID is read only when both are non-null and the first matches the second for IdType.AndroidId. Every identifier (Android ID, advertising ID, IMEI MD5/SHA-1, MAC MD5/SHA-1) then goes through AdMobUtils.hashId with the first object.

The trouble is naming, not logic. The type carries priority, timeoutMs, viewableRatio and timestamp, which is configuration from the server. Yet it reads like per-ad data. In ActivityLifecycle, an "adInfo" object with a requestListener sits right next to this config. A local whose name equals its type name makes every hashId(AdInfo, ...) call look like a static call on the class. I rename the type to ServerConfig and, in toJson, call the two locals cachedConfig and currentConfig.

Java has no type alias, so the only other option would be a subclass or wrapper under the new name. That would leave two names for one thing and risk casts failing across ConfigStore, its listeners and the mediation code. A plain rename keeps every signature's shape and every code path the same. I also keep the getValue flag pairs exactly as they are: (true, false) for the cached entry and (true, true) for the current one. What matters most in toJson is that hashId keeps receiving cachedConfig, the getCachedInfo result, and never currentConfig. Swapping the two while renaming would silently change the hashed identifiers. I also update the javadoc and inline comments that mention the old name so they stay accurate.

The rename reaches well beyond this file. ConfigStore's static current, ChangeListener.onChanged, getValue and update all change. So do the ActivityLifecycle download path, the observer's onConfigReceived and the built-in fallback in NetworkOrderRequester, every getValue call and isViewableEnough in BannerViewAutoRefreshManager, and handleRequest and checkCapping in AbstractShowableNetworkMediationManager. Other files probably import it too. Some parameters are still called adInfo, for example in handleRequest. They compile fine, but I may tidy them later.

One thing still needs a look: how ConfigStore save and load persist the object. If storage depends on the class name in any way, such as Java serialization or reflection keyed on the name, config saved before the rename might fail to load. In that case the fallback path in NetworkOrderRequester would take over until a fresh config arrives. If storage writes plain JSON fields, the rename has no effect there.

Tests should pin down that toJson produces the same body before and after for a fixed cached config. That means the same hashed identifiers computed from the cached entry, "lct" equal to its timestamp, and a null "lct" when the store returns null. They should also cover the Android ID being read only when both entries exist and match for IdType.AndroidId, and a stored config round-tripping through save and load.